The view base classes use names that mislead. The accessor for a view's layout spec is called getModel(), so in NPC views, which also hold an NPC data object in a field called model, `getModel()` and `model` mean different things side by side. The post-build hook and the build entry point have vague names too. We want names that say what each thing is, across all views, with no change in behaviour.

Right now CityNpcView reads sizes and position from its NPC `model` and writes them into `getModel()`, which is really the ViewSpec it is building. It then adds animation specs to that same object. Reading `getModel().x = model.getX()` is a trap: two "models", one data and one layout. Other views, such as CityView, WorldMapView and MinimapView, use `getModel()` only for the spec, for things like `actualScale` and `findGroupNode`. The base-class rename to getSpec(), onActorsCreated() and build() probably happens in the view base classes. So every subclass has to follow. That means each spec access, each override of the post-build hook, and each caller that builds child views before `bindTo` or `applyLayout`.

I rename rather than add aliases. Keeping the old names beside the new ones would leave the confusion in place. I leave onModelAttached alone here, because its name isn't what's being fixed. The main risk is an override of the old hook name. Where it carries @Override, it fails to compile, which is good. Any override without that annotation would silently stop running, so that still needs a look across the project. There is no new logic to test. A compile plus a check that NPC animations, building actors and map markers still appear pins it down, along with a check that hidden NPCs still get their per-direction animations.